The map marker code is hard to read and maintain because the marker model class and the map's marker click-listener interface carry meaningless names (hundredfortysixlvkufm_2 and DidiMap.hundredfortysixouqdbtlm_2). Every factory, overlay, listener interface and test that creates or receives a marker has to spell these names, so nobody can tell what a signature means without opening the class. We want the marker type to be usable as BaseMarker and its click listener as DidiMap.OnBaseMarkerClickListener everywhere it appears, with marker behaviour left exactly as it is today.

In MarkerFactory, the Builder holds a clickListener typed as DidiMap.hundredfortysixouqdbtlm_2. addViewMarker, addViewMarkerAlt and addBitmapMarker all return hundredfortysixlvkufm_2, and they return null when there is no builder or map, and the view methods also when there is no view. addBitmapMarker builds options with a 0.5/0.5 anchor and calls builder.map.g(markerOptions). It then attaches an anonymous listener that captures suppressClick at add time and reads builder.clickListener only when a click happens. None of this needs to change. The problem is only that the names say nothing about what they are, and they show up in public signatures across the codebase.

Java has no type aliases, so I can't put a readable name beside the old one. A thin subclass or wrapper would not help either, because map.g still returns the underlying type and every caller would need casts. A separate listener interface would need an adapter at each setOnClickListener call. The clean route is to rename the model class and the nested listener interface themselves, then update every reference in one pass. I am leaving the other unclear model name, hundredfortysixshtdnzvw_2, and the map method g alone for now. Widening the rename would make the change harder to review.

Because the rename touches public types, everything that mentions them has to move together. That covers ViewMarker and its OnMarkerClickListener, AroundMarker and its ClickListener, CommonMarkerManager's item field and its click callback, the MarkerLayer interface, RouteCameraController's constructor, CameraLayerListener, and the tests that build markers directly with the (map, options) constructor. The anonymous listeners use @Override, so their onMarkerClick parameter type has to match the renamed interface exactly or the build fails. That is useful, because the compiler will flag any site I miss. The remaining files that reference the old names still need a look.

The existing tests are the main check, since they compile against the new names. In CommonMarkerManagerTest the marker's position still has to match the location, and CameraSpeedDisplayTest still creates markers and adds them, including null. For MarkerFactory, a test should pin down three things: the builder's listener gets the clicked marker, a marker added with suppressClick set does not notify it, and the add methods still return null without a map.